The selected-symbol view (written in Java) and the new logo-loading helper classes need to read and update the logo repository's shared state directly: the bitmap cache, the queue of pending requests, the live and stale logo maps, the coroutine scope and the storage loader. Today these are reachable from Java only through generated getters, so the view's field reads of that state do not work. Also, when the logo source returns nothing for a fetch, the repository should count that as a failed fetch rather than leave the result undefined.

In LogoRepository, bitmapCache, pendingRequests, scope, storageLazy, liveKeys and staleKeys are plain Kotlin vals. Java sees them only through getX() accessors. ExtendedSelectedView now reads repository.pendingRequests, repository.liveKeys, repository.staleKeys and repository.bitmapCache as fields, so those members have to become real public fields. Annotating them with @JvmField does that without changing any Kotlin caller. None of them is private, open or has a custom getter, so the annotation applies cleanly. scope and storageLazy probably get the same treatment because other Java or helper code touches them. I still need to check those call sites. I leave failedKeys, lastRequested, networkLoaderLazy and the version flows alone, since nothing needs field access to them yet.

Renaming the Java call sites to use getters would also work. But other code in the project likely expects field access, and exposing fields keeps those callers simple.

In getBitmap, logoSource.fetchLogo can apparently return null. Only the LogoSuccess check is visible here. A null would fail that check, but any later handling that treats the result as a definite success or failure gets a null instead. I will coalesce null to LogoFailure so a missing result takes the same path as an explicit failure. I still need to look at what follows the success branch, for example whether failedKeys gets the key.

A test should confirm that Java code can access these members as fields. It should also confirm that a source returning null writes nothing to storage and is handled exactly like a LogoFailure.